Opening the high-score screen before any scores have ever been stored currently fails. The listener receives no list at all, and the screen cannot handle that. Instead, the screen should just show an empty high-score list, since this is normal for a fresh install or a fresh leaderboard.

Today `onFinishLoading` in `UserActivity` takes a non-null `List<User>`. It sorts the list by score, highest first, and passes the result to `highScoreAdapter.addData`. When nothing is stored under the high-score path yet, the loader probably delivers null. That cannot be passed into a Kotlin non-null parameter, so the screen breaks on an empty leaderboard. The simplest fix is to make the parameter `List<User>?` and treat null as empty with `orEmpty()` before sorting. Then the adapter always gets a real list and the sorting logic stays unchanged. I could have made the loader deliver an empty list instead. But I'd still need to check that the listener interface and its caller allow a nullable argument, and handling it at the receiving side covers every caller.

The test should start the app with no scores set, build `UserActivity`, let loading finish, and check that the recycler has zero children.